The screen that lists a user's dynamics still sends all of its backend requests over plain HTTP: loading the list, pinning, deleting, commenting and liking. Those calls should go over HTTPS, as the other dynamic-list screens are being moved to, so that traffic between the app and the server is encrypted. Every action on this screen should keep working as before, with the same endpoints, parameters and response handling. Only the transport scheme should differ.

This activity builds each request by hand. It calls `OkHttpUtils.post()`, passes a full URL literal that starts with `http://`, tags the request with the activity, adds parameters from `Z_RequestParams` or a local map, and executes it with a `StringCallback`. Five methods do this: `setDataStick` hits `circle.dynamicTop`, `setDataDelete` hits `circle.delDynamic`, the list load hits `user.dynamicList`, `setDataComment` hits `circle.dynamicComment`, and `onPriseClick` hits `dynamic.favour`. Nothing rewrites the scheme anywhere along that path, so these requests go out as cleartext.

The fix is to change each of those five literals from `http://` to `https://`. I leave the host, path and `m=` query value as they are. The obvious alternative is to pull the base URL into one shared constant, since every literal repeats it. I'm not doing that here. The sibling screens, `FreshFragment`, `DynamicListFragment` and `DynamicMixListFragment`, get the same scheme-only edit, and each of them hardcodes a host other than this screen's. Folding them into one constant would mean deciding which host each screen should really use. That is a separate decision, and it could change behaviour. A scheme-only edit keeps every request's target identical apart from the transport, and it is easy to check by eye.

Most of each method stays as it is. The parameter builders keep receiving the same values: `getDynamicStickParams`, `getDynamicDelParams`, `getDynamicCommentParams` and `getDynamicPraiseParams`, plus the hand-built map with `memberid2`, `uuid2` and `page`. `tag(this)` stays, so cancelling by tag works as before. The callbacks do not change, so error handling and parsing are untouched. One thing still needs a look: whether the server answers the same paths over HTTPS with a certificate the device trusts. If it doesn't, each of these calls will probably land in `onError` rather than fail loudly, and on this screen that would look like an empty list or a dead button.

Beyond these files, other screens and helpers may still hold `http://` literals. A project-wide search is worth doing so that this screen isn't the only HTTPS island while shared flows still use cleartext. The network security config or manifest may also have a cleartext allowance that exists only for these calls. If so, it can probably be tightened later, once everything has moved.

A test should pin down, for each of the five actions, that the outgoing request URL uses the `https` scheme and that the host, path and `m=` value match what they were before. It should also check that the form parameters are unchanged. An interceptor on the OkHttp client, or a mock server, can capture the requests for this. A quick manual pass over list paging, pin, delete, comment and like on a real device would confirm that the server side accepts HTTPS for every endpoint.